The jump card in the logbook list reads the wrong fields from the jump data, so it cannot be built against the real backup model. It refers to a summary, two generic details, notes, two altitudes, a primary and a secondary tag, and a day count, but the model's jump and numbered jump use different field names. The card should show the same things from the model as it is: the date with the dropzone, the notes icon, the aircraft and equipment line, the altitude text, and the type and subtype tags. Its layout and wording should not change.

Kind 4 of ScreenContentLambda draws one jump card. It formats the jump's day count as a date with FormatUtils.dateFormatter. It puts that date in a two-slot header next to a second string, keeps only the nonempty parts, and joins them with " · ". It shows an EditNote icon, described as "Tiene notas", only when the notes text is not blank. It then builds a detail line from two more strings using the same nonempty filter and separator. From two nullable Integer altitudes it builds an optional altitude text with "Salida" or "Apertura" prefixes. Last, it reads two tag strings and draws a footer row when a tag or an altitude is present.

The trouble is that every one of those reads uses a name the model does not have. The Jump and NumberedJump types in app.backup2 probably name these fields fecha, dz, notas, avion, equipo, alturaSalida, alturaApertura, tipo and subtipo. The card asks for epochDay, summary, notes, firstDetail, secondDetail, exitAltitude, openingAltitude, primaryTag and secondaryTag instead. LogbookScreens.ContentCard is also moving to pass ScreenContentLambda(4, numberedJump) as the card body, so this kind has to compile and read real data.

The code itself suggests two fixes. I could add getters with the English names to the model, or I could point the card at the real fields. I am doing the second. The model is the backup format, and adding parallel names to it would spread duplicates through every reader. I keep the local names primaryTag, secondaryTag, exitAltitude and openingAltitude, because they describe each value's role in the layout. Only the right-hand side of each read changes. I also update the comments so they name dz, notas, avion, equipo and fecha, and say what the two detail strings are: the aircraft and the equipment names.

Edge cases stay as they are, and I should keep them in mind. dz, avion and equipo are cast to String and have length() called on them, and tipo and subtipo have length() called on them, so they must be non-null even when empty. I should check that the model guarantees this. LocalDate.ofEpochDay(jump.fecha) throws DateTimeException if the day count is outside the supported year range, so fecha has to be a day count since the epoch and not some other date encoding. I should confirm that in the model as well. The altitudes are still nullable Integers, and all four combinations follow the existing branches.

Some things around this need to line up. The notes icon tint is read from JumpCardParts.notesIconTint, and JumpCardParts has to exist and export that value. The ContentCard restart path in LogbookScreens changes in step, and any other place that still uses the old names probably needs the same rename. The composer group keys and the order of startReplaceGroup and endReplaceGroup calls stay exactly the same, so recomposition behaviour does not shift.

A test should pin down the visible text. With dz "", the header is the date alone. With dz "Solo", it is the date, " · ", then "Solo". With avion "A" and equipo "", the detail line is "A", and with both set it is "A · B". Exit 13000 with no opening should give "Salida " plus formatThousands(13000) plus " ft". With both altitudes set, the two values should be joined by an arrow. Blank notas should hide the icon. The footer row should appear only when tipo, subtipo or the altitude text is present.